After login, the mobile login screen sometimes tells the caller the wrong thing. When it hands off to another screen (CRM, order list, order detail, auth web view), the caller often does not see a success result. When the login response is empty, the screen still goes through the success path. The success flow can also run twice, and a missing customer can crash the profile and identity sync. Going back through the login screens can clear the wrong part of the screen stack. Callers should get an accurate result, and the login flow should stay stable.

In the redirect switch inside the success handling, most branches build an intent and then call finish(), then startActivity, and only after that call ActivityMobileLogin.this.setResult(Activity.RESULT_OK). Android records the result code when finish() is called, so a setResult that comes after finish() probably never reaches the caller. That would explain why a caller waiting on this screen sees a cancel even though login worked. The fix is to set RESULT_OK first, then finish(), then start the next screen. I apply that order to the CRM, order detail and auth web view branches. Those branches then all follow the same pattern.

The order list branch has a second problem. It calls startActivityForResult(orderListIntent, 1007) right after finish(). A finishing activity cannot receive that result, so the request code does nothing useful. I switch it to a plain startActivity and put setResult before finish, like the other branches. I should check whether anything in onActivityResult still handles 1007. If it does, that code is now unreachable and could be removed in a follow-up.

In the method that saves the customer JSON to AppPreferences, handleLoginSignupSuccess(response) is called just before addMcvIdToCustomer(customer, response). addMcvIdToCustomer receives the LoginResponse and runs an async subscription. Its subscriber probably calls handleLoginSignupSuccess itself once the MCV id call finishes, which would mean the success handling currently runs twice, including the finish-and-redirect logic. I need to confirm that the subscriber covers both its success and error paths. If so, dropping the early call leaves a single, correctly ordered completion. I should not keep the early call as a "just in case", because a double run means double finishes and double startActivity.

addMcvIdToCustomer also uses customer without checking it, in CleverTapEvents.setUserProfile and in Identity.syncIdentifier via customer.getCustomerId(). It is public and takes a Customer that may not be set up in every caller. I guard both calls with a null check but still make the HTTP request, so the login completion keeps running when the profile is missing.

In onLoginSuccess, a null response shows a toast and then calls handleLoginSignupSuccess(null). That pushes a failed login through the success path, which can set RESULT_OK and redirect with nothing behind it. The honest outcome is RESULT_CANCELED and finish(), so the caller knows login did not happen.

The back-navigation code pops the fragment back stack and then calls clearStack(false, arrayList.indexOf(getBackStack())). indexOf gives the first matching position, so if a screen id appears more than once it points at an earlier entry and clears too much. If the value is missing it returns -1. What I want is to drop the most recent entry, which is arrayList.size() - 1. I should check what clearStack does with an empty list, since size() - 1 would be -1 there too.

Tests should pin down the following:
- Each redirect branch returns RESULT_OK to the caller.
- A null login response returns RESULT_CANCELED and does not start another activity.
- The success handling runs exactly once per successful login.
- addMcvIdToCustomer with a null customer does not throw.
- Going back through a stack with repeated screen ids leaves the right entries in place.